The settings screen decides which sender opened it, and which branch runs on a session-state change, through a helper with an unclear name, `j_2`, imported from the Glide package. It also opens the rate dialog through a method named just `a`. Nobody can tell what these calls mean. The logic should read plainly and live with the settings code, and the screen's behaviour must not change.

Right now `SettingsActivity` calls `j_2.d(3)` to get the set of sender tags and `j_2.c(tag)` to get a tag's position. The session-state handler branches on `j_2.c(senderTag)`, starting from case 0. During setup, the extra "sender_tag" is read with -1 as the default. The code then searches `j_2.d(3)` for the tag whose position equals that raw value and falls back to 0, and a result of 0 closes the activity before the list or toolbar is built. `showRateDialog` calls `RateDialogHelper.a`. The problem is readability: the names say nothing, and a settings rule depends on a class in a third-party package.

I'll add a small object in the settings package. `all(count)` returns the tags 1 through count, with 0 meaning none, and `position(tag)` returns tag minus 1. I'll also rename `a` to `show`. I'm not wrapping or aliasing `j_2`, because a wrapper would keep the unclear dependency. The new mapping has to agree with what `j_2` returned, which I still need to confirm. If it doesn't, the `when` branches would shift.

With this mapping, raw values 0, 1 and 2 resolve to tags 1, 2 and 3. Both -1 and 3 match nothing, so they fall back to 0 and the activity finishes. Tests should pin down exactly those cases, and also that position 0 belongs to tag 1. Any other callers of `RateDialogHelper.a` need updating too.